The products report dialog's code is hard to trust when reading it. The two "and" labels in the search criteria have crossed names: the one called the price label is the one hidden along with the quantity filter when stock tracking is off. Confirmation answers are compared against a bare 0, fonts use bare style numbers, and some locals have misleading names such as maxDouble and row. I want the code to say what it means, so the next maintainer does not "fix" the wrong label. What users see and how the dialog behaves must stay exactly the same.

The criteria panel builds two "and" labels in its generated layout code. The one named priceAndLabel goes in at gridx 2, gridy 2. The one named quantityAndLabel goes in at gridx 2, gridy 1. When trackStock is false, the constructor hides priceAndLabel together with quantityBetweenLabel and quantityHighField, and the comment says the quantity filter row is hidden. So the label hidden with the quantity controls, at gridy 2, is the one named for price. That row is probably the quantity row, and the names are simply crossed. Anyone who trusted the name and "corrected" the setVisible call would hide the wrong label.

I will fix this by swapping the names, not by moving the components. Each label keeps its grid cell, its text and its visibility rule. Only the identifier changes, in the creation, setText, add and field declaration sites. The setVisible call then reads quantityAndLabel.setVisible(trackStock), which matches the comment. Rewriting the call to target the other label would change what users see, and I want no visible change. I have to apply the swap everywhere, or the two labels end up sharing a name in one place and not another.

The confirmation checks compare Messages.showConfirmation against a literal 0. This happens in the stock-tracking prompt, in product deletion, and in the overwrite prompt of the export. I will compare against JOptionPane.YES_OPTION instead, which needs the JOptionPane import. YES_OPTION is 0, so the logic is unchanged. Closing a dialog still produces something other than Yes, so it still turns tracking off, skips the delete, and cancels the export. I will reword the nearby comments to say "Yes" rather than "0". The tax dialogs compare the same helper's result against OK_OPTION. That is also 0, but the question is a yes/no one, so YES_OPTION reads correctly there too.

The generated font calls pass 0 and 1 as the style. I will write java.awt.Font.PLAIN and Font.BOLD instead, which are the same values. The same applies to the font calls in the combined-tax and notification dialogs. In the quantity filter, the bounds maxDouble and minDouble hold BigDecimal quantities, so I will name them maxQuantity and minQuantity. The behavior stays the same. The compare value is scaled to 2 places with HALF_UP, a bound that fails to parse falls back to plus or minus Double.MAX_VALUE, and the bounds remain inclusive in all four empty/non-empty cases. In the renderer, the local named row actually holds the quantity cell value, read from view column 3, so I will call it quantity. In the description cell-editor listener, the cast of reportModel to ProductsReportModel before getId looks redundant. I will drop it, but I still need to check that reportModel's declared type actually has getId, or the code will not compile.

The same kind of cleanup belongs in nearby files: estimate in place of invoice in the estimate export loop, parenthesis spelled correctly in SBACTaxes, and id in place of id1 in SBACProducts. None of these should change output.

A test should pin down that, with KEEP_STOCKS set to false, the hidden "and" label is the one in the same grid row as the quantity fields, and the price row's label stays visible. It should check that the confirmation results behave as before: Yes proceeds, and No or closing the dialog aborts the delete and the overwrite and turns tracking off. The quantity filter should keep its inclusive, rounded bounds, so 4.996 still passes an upper bound of 5.